A seller whose daily deal has run out of codes sees it on "My daily deals" as out of stock and hidden from buyers. Today the only way back is to post a whole new deal. They should be able to add more PIN codes to that same deal, so it runs again without losing its place or history, and the tests should cover this path.

Right now the seller deal action tests cover the seed's live deal on Video HD and the ended one on Gift card 10 USD, for example the "How did this deal go?" prompt and its Refresh check. Nothing covers a live deal that has sold out. The seed needs a third deal, a live one on Netflix card 15 USD with no codes left, so its row shows "Out of stock: it is hidden until you add more codes." On that row, "Add stock" should open a sheet titled "Add stock to your daily deal" with a "PIN codes (one per line)" field. Submitting it should put the same deal back in play instead of creating another one. That matters because a new deal would reset the sold count and clutter History.

The new seed row also changes the list counts. SellerDealsJobsTest has to expect "Active (2)" instead of "Active (1)", and its comment needs updating. This class's doc comment needs the same update. The test I add, j34_addStockToSoldOutDeal, should check four things: the out-of-stock notice appears, entering one code and confirming shows "Deal posted again", the sheet closes, and the notice is gone while the Netflix row stays. The sheet's confirm button is also labelled "Add stock", so I tap the one after the sheet title. The seeding and the server side that accepts the codes probably live elsewhere and still need a look.